Several screens that show an agreement line with two tappable links (terms and privacy policy) name their listener fields clickListener_1 and clickListener_2. These names do not say which link each one opens, so readers must check the onClick body or the span offsets to tell them apart. The fields should be renamed after what they open, the same way on every affected screen, with no change in behaviour.

In ActivityVideoChatInfo, the method that builds the agreement SpannableString wraps two anonymous View.OnClickListener fields in Clickable spans. It places them over the start1–end1 and start2–end2 ranges with SPAN_EXCLUSIVE_EXCLUSIVE. The javadoc says both listeners open ActivityDefaultWeb, each passing a title and a fixed page address. The only difference between them is which page they show, and the numeric suffixes hide that. The comments in the sibling screens identify the first as the terms (条约/协议) and the second as the privacy policy (隐私政策/声明). So I'll call them termsClickListener and policyClickListener.

This is a pure rename. Each field is referenced only at its declaration and in its setSpan call, so both places change together, and the anonymous class bodies and span ranges stay the same. I could factor the listeners into a shared helper, since they differ only in their extras. I'm not doing that here, because it would change structure across many screens. The same rename is needed in ActivityPayCoins, ActivityPayVIP_New, ActivityVIPInfo, ActivityPayVideoChat_New and ActivityRegister so the naming stays consistent. No new tests are needed. A build check will confirm no stale references remain, and a quick tap on each link will confirm the first range still opens terms and the second still opens the policy.